Several screens and widgets call support-library and Volley helpers through short, unclear names such as `d.b`, `m.b_2` or `h.d`. Nobody can tell what these calls do, and they do not match the libraries' documented public API. They should use the normal readable names, with behaviour unchanged.

In this activity, `onCreate` sets the layout-fullscreen and layout-stable system UI flags and then tints the status bar with `R.color.black_translucent`. It resolves that color through `d.b(this, ...)`, imported from `android.support.v4.content.d`. The name is unclear, but the arguments (a context and a color resource id) and the use of the result as an ARGB int match `ContextCompat.getColor`. So I import `ContextCompat` instead and call `getColor`. The flags and the color resource stay exactly as they are. Wrapping the call in a local helper would only hide the unclear name, so I use the documented method directly.

The same pattern runs through the codebase. CommentDetailActivity, WriteTipFragment, QuickfilterButton and StreamViewMoreAdapter all need the same color swap. Volley's `m.b_2` and `m.a_2` become `Response.Listener` and `Response.ErrorListener`, and `h.d` becomes `ImageLoader.ImageListener`. Fragment transactions and loader calls get their real names too. The project still needs a search for any remaining `d.b` uses. A test should confirm the status bar color still resolves to `black_translucent`, and that the project builds against the stock support library.